After the wallpaper list reloads, the call-theme screen is supposed to look up the previously selected id and move the theme strip back to it. The chain that does this uses cryptic one-letter calls: `.b(...)`, `.a(...)` and `mRvTheme.b(...)`. It is hard to tell whether the lookup runs off the main thread, so it cannot be maintained with confidence. It should read as the standard RxJava and RecyclerView calls.

Today, `findPositionById` is wrapped in an `Observable.create` call, then chained through `.b(rx.f.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<Integer>…)`. `onNext` calls `mRvTheme.b(integer)` only when the index is 0 or higher. The comment says -1 means the id is not in the new list, so the strip stays where it is.

From the shape of the chain, I read the first `.b` as `subscribeOn` and `rx.f.a.a()` as a scheduler. I probably map it to `Schedulers.computation()`, but that is a guess and still needs checking. `.a` is `observeOn` and the final `.b` is `subscribe`. `mRvTheme.b` becomes `scrollToPosition`, the plain jump that matches "keeps its position".

Behaviour must not change. The lookup stays off the main thread, the scroll stays on it, and -1 never scrolls. WallpaperSelectedActivity is getting the same renaming for ButterKnife, MaterialDialog and Glide.

A test should check two things: a found id scrolls to its index, and a missing id leaves the strip where it is.